When the "send_finish_select_gift_person_activity" event reaches the backpack main fragment, it can crash. This happens if the pager has not yet created the My Gift page or the Gift Box page. Any child page that exists should still refresh its list, and a page that is absent should be skipped without failing.

Right now the event handler gets both child fragments from mTabContentAdapter, using getMyGiftFragment and getGiftBoxFragment, and calls notifyListData on each. The code assumes both exist. A pager usually builds its pages lazily or keeps only nearby ones. So if the user has not visited one tab, that getter probably returns null, and the call throws a NullPointerException. The adapter's getters still need a look to confirm they can return null. I am inferring that from the pager's behaviour.

My fix is to guard each call on its own. One missing fragment then does not stop the other from refreshing. I considered forcing the adapter to create both pages, but that changes how the pager behaves for a notification that a page not yet built does not need. A page built later should load fresh data when it starts. The else branch that parses JSON stays as it is. A test should deliver this event with only one child fragment present and check that there is no crash and that the present fragment's notifyListData still runs.